The device-jobs tests only ever exercise one product and one simulated watch, so they cannot show whether the add-device flow behaves correctly when more than one product exists or when several watches are advertising nearby. I want the simulated environment to offer a second product, "SimBand", in the add-device list, and to let a test place extra watches nearby. The connect screen's scan should list every nearby watch of the chosen product, and ignore watches that belong to a different product. Without this, pairing the wrong watch or leaking other products' devices into the scan list goes unnoticed.

Right now `connectScreen` waits for the add-device list, expects exactly `listOf(product)`, and clicks the first row. `addWatch` waits until the scan list is non-empty, expects a single entry of `SimulatedWatch.getName()` paired with the watch address, and clicks row zero. `scanFindsNone` renames the simulated watch to "OtherBand" and expects nothing to turn up. All of this assumes one product and one device on air. That is the gap. A scan that stops after the first match would pass every one of these tests.

I plan to give the simulator a second catalogue entry, "SimBand", and a `SimulatedWatch.setNearby(name, mac)` call that registers extra advertising watches. The add-device list then has two rows, in the order `product`, then "SimBand". `connectScreen` still clicks row zero, so it still picks the first product. In `addWatch` I add a second watch named "$product 2" at 11:22:33:44:55:B2. The test waits until the list has exactly two rows and compares the set of name and address pairs, so the order of scan results does not matter. Since the order is not fixed, clicking row zero would be flaky, so I pick the row whose `mac_address_tv` equals the watch we expect to pair. In `scanFindsNone` I add a nearby "SimBand 1" watch, which belongs to the second product. The scan for the first product must still come up empty, which pins down filtering by product.

The supporting code probably needs changes in the simulator: `setNearby`, the second product, and making sure nearby watches are cleared between tests, which still needs a look. The scan code likely needs to match on product rather than accept anything it sees.